When I open the property dialog for a symbolic link on a device, the Info tab shows the size and modification date of the file the link points to instead of the link's own. A link to a 34-byte file shows "34 bytes" and the target's date, which is misleading. It also disagrees with what `ls -l` reports on a real device. The dialog should describe the link itself: its type as "Link", its own size (the length of the path it stores) and its own modification time. Regular files should keep showing what they show today.

Right now the property dialog test covers only a regular file. It opens the dialog for /home/developer/notes.txt on emulator-26101, checks the path, "File", "34 bytes" and the entry's date and time, then checks the permission tab after setting the permissions to rw-r---wx. Nothing covers links. The emulated device keeps its files on the local filesystem under SmartDevelopmentBridge.getDevicesPath(), so a FileEntry's size and date probably come from reading local file attributes. If that read follows symlinks, a link inherits its target's 34 bytes and timestamp. That matches the bug, though I still need to check where the emulated listing actually builds these fields.

The fix belongs where FileEntry's attributes are produced, not in FileEntryPropertyDialog. The dialog only shows what the entry holds, and patching it there would leave the file browser and everything else that reads the entry still wrong. Reading the attributes without following links mirrors how `ls -l` reports a link on a real device. I need to check that the type stays "Link" and that a dangling link or a link to a directory still lists cleanly rather than failing on a missing target.

For the test, I create a link named link_to_notes next to notes.txt with the relative target "notes.txt". Its own size is then the 9 bytes of that path, which differs from the target's 34. I move notes.txt's modification time to the epoch, so a dialog that follows the link would show a clearly different date. I read the expected date from the link with NOFOLLOW_LINKS and format it as yyyy-MM-dd HH:mm. Then I open a second dialog for the link entry and assert "Link", "9 bytes" and that date in its Info tab. The link is created inside the shared devices folder, so whether it is cleaned up between runs still needs a look; otherwise createSymbolicLink could fail on a rerun.